Every money-transfer test class repeats the same four lines to fake the fingerprint device's RD service: answer the device-info chooser, then answer the capture with a canned PID block. One class also keeps its own copy of that PID string. Generic lookups, such as reading a view's text, listing a recycler's rows and finding an activity started for result, sit in the money-transfer driver even though nothing about them is specific to transfers. I want the fingerprint exchange written once for all transfer tests, and the generic helpers moved to the app-wide driver, with the tests behaving as they do today.

Today the e-KYC test in this class taps `ll_capture_finger` and then drives the RD service by hand. It calls `DmtDriver.startedForResult(s)` with a predicate matching `Intent.ACTION_CHOOSER`, feeds back `RESULT_OK` with `RD_SERVICE_INFO` set to a READY status and an empty `DEVICE_INFO`, then finds the intent whose action is `in.gov.uidai.rdservice.fp.CAPTURE` and answers it with a `PID_DATA` block whose `errCode` is 0. The NPP, DMRCM and BA transfer tests carry the same sequence almost character for character. BA also keeps a private `pid` field holding that same PID XML. Four copies of a protocol handshake is the real problem: if the canned device response ever needs to change, every class must be edited in step.

I'll move the handshake into `DmtDriver` as a single call that takes the activity, and make the PID string a shared value there, so BA can import it instead of declaring it. The order has to stay exact. The device-info chooser must be answered before the capture intent exists, because the activity only starts the capture after it gets the info result. So the helper has to look up and answer the first request before it looks for the second. I'm keeping it in `DmtDriver` rather than `AppDriver` because the RD service belongs only to the transfer modules' e-KYC screens.

The second need is about ownership. `text(view, id)`, `rows(recyclerView)` and `startedForResult(activity, Class)` are plain Robolectric conveniences, and `AppDriver` already holds their relatives, such as the three-argument `AppDriver.text` setter this file uses to type into `recepient_mobile`. Those generic helpers belong with `AppDriver`, and the call sites here switch to it: the registration intent lookups, the beneficiary-search row click, and the status, recipient-name and transaction-id reads in the report and refund tests.

`DmtDriver.rows` does not disappear. This file still calls `rows(report, 2)` and `rows(refund, 1)`, a transfer-specific overload that waits for a given count, so that import stays. Only the overload that takes a RecyclerView moves. For `text`, I'll replace the `DmtDriver.text` import with `AppDriver.text`. Kotlin imports every overload under that name, so the bare `text(add, ...)` and `text(s, R.id.sender_limit)` calls keep resolving, now to the getter in `AppDriver`. Overload resolution then becomes the edge to watch: the getter and setter must differ by arity so that nothing becomes ambiguous.

After the inline handshake goes, `Intent`, `Activity` and `shadowOf` may no longer be needed in this file; the NPP test drops its `Intent` import for that reason. Whether they are still used elsewhere here needs a look before I prune them. `DmtDriver.startedForResult` with a predicate may still be used inside the new helper, so I'll check whether to keep it or move it to `AppDriver` next to the class-based variant. Any other transfer test classes that still call the old `DmtDriver` names need the same rename, or they won't compile.

This is a test refactor with no change in behaviour, so the existing tests are the check. The e-KYC flows in all four classes must still reach `PSKYC1001` here, and still hand the typed mobile number to the registration activity as `mobno`. The report, receipt and refund assertions must still read the same texts through `AppDriver`. If the shared helper gets the order wrong or misses the chooser, the KYC submit will fail with the existing invalid-fingerprint message, so the wait for the dialog to close and the `PSKYC1001` check after it already guard it.